On the bank pay page, Reset does not reliably clear the amount. After typing an amount and pressing Reset, the field empties but the amount behind it ends up as an empty string instead of no amount, and Send cannot handle that. Send should do nothing, and the page should stay open, both before any amount is entered and after Reset. Clear has the same problem. Also, when the channel list comes back unchanged (for example after a limits change), the first channel should appear marked again and show its quick amounts.

Today the resetAmount observer only sets viewModel.inputAmount to null. The etAmount field still holds the typed text. When the binding empties that field afterwards, the edit writes "" back into inputAmount, so Send sees an empty string rather than null. Send cannot read that, and the page probably does not stay put. The fix is to empty binding.etAmount first and then null inputAmount, so the last write wins. The selectedChannel observer's clear branch already empties etAmount. Its comment says the view model nulls the amount afterwards, but I would rather not depend on that ordering from here. I will null inputAmount in the fragment right after emptying the field, so Reset and Clear follow the same sequence.

The second problem is in showChannels. When the same list is submitted again, for example after a limits change, the adapter apparently treats the rows as unchanged and does not rebind them. The selection mark from selectChannel on the first item is therefore never drawn. Calling channelAdapter.clearSelection() before submitChannels should force the marks to be redrawn. I still need to check that clearSelection notifies the rows and does not fight the selectChannel call that follows. An alternative would be to compare lists in the fragment, but resetting the adapter's selection is simpler and keeps the grid honest.

A test should cover three things. First, Send before any amount sends no DepositQuick request and the page stays resumed. Second, after typing an amount and pressing Reset, inputAmount is null, the field is "", no request goes out, and the page stays resumed. Third, when the page returns with the same channels, the first row is selected, the selected id is the first channel's, and its quick amounts are listed. The existing rm-code step should pick a channel and a quick amount first, since Send with no amount no longer proceeds.